When a message is cut short, the sign-on security segment's readFromStream swallows the read error and parsing carries on with half-filled fields. Truncated messages should instead be rejected as badly formatted. Separately, the segment's string dump prints the password in clear text, which should no longer appear in logs.

Today SNA_SEC_ID.readFromStream catches IOException and ignores it. If the stream ends early, readFully fails partway, userid or password stay partly set, and the caller cannot tell that anything went wrong. I cannot report the error from this class alone. It overrides crmapiMsgSegment.readFromStream, and an override cannot declare a checked exception the base method does not. So the base method and every segment override have to declare IOException and rethrow it. The message parser in crmapiMsg then wraps it into InvalidCrmapiMessageFormatException. I keep the existing try/catch and rethrow, rather than throwing the format exception from each segment. That way the per-segment code stays small and the format error is decided in one place.

In the string dump I print a fixed mask instead of the passwd bytes. This also means the dump no longer trims the field to show its actual contents. A test should cut an encoded message at every offset and expect InvalidCrmapiMessageFormatException each time. It should probably also check that the dump does not contain the password.